Joining a contest can crash the app. If the join request throws, for example on a network failure, nothing catches the exception. Logging a wallet-check failure also crashes when the exception has no message. Both cases should end in an error state, not a crash.

In checkWalletForJoinAPI the catch block already falls back to "Error Occurred!" when it emits the error. The log call above it still force-unwraps e.message, though. An exception with a null message then throws a NullPointerException from inside the catch, which defeats the handler. I'll give AppLogger.e the same fallback. joinContestAPI calls join_contest directly inside the liveData builder with no try at all, so any thrown failure escapes the coroutine.

I'll wrap joinContestAPI's call and its status branching in a try, keeping the success and status-false paths as they are. For the catch, I'll route the message through checkApiError first, emitting Resource.error(null, message) only when that returns true. Observers should probably stop at loading when checkApiError returns false, but I still need to check what it does with that message. Tests should cover a throwing join_contest, a null-message exception in both functions, and the unchanged status-false path.